The notification list screen no longer builds after the shared helpers it uses were reworked. The RxJava subscription helper now hands each callback its value as the receiver instead of as a parameter. The link-parsing utility and the notice entity's foreground flag are now reached under different names. The screen needs to follow these APIs so the project compiles again. Tapping a notice must still open the right homework, exam, notice, quiz or discussion screen. Opening the list must still mark stored notices as foreground and show them in the same order.

The screen does two things that touch the reworked helpers. The click handler checks the tapped entity's link against prefixes in order: schoolwork://list, exam://list, notice://detail, quiz://reply and discuss://reply. For each match it calls parseLink through InnerNoticeUtils.instanceLazy and starts the matching activity. The loader runs through subscribeWithTransform. Its work step loads every InnerNoticeEntity from the dao and sets isForeground on each one. Its result callback takes the list as `it`, persists it with updateInTx when non-empty, and then either prepends the reversed items (bottomAdd) or reverses the list and passes it to setNewData. A nested Observable.timer also goes through subscribeWithTransform, with a transform that simply returns the observable.

The break comes from outside this file. subscribeWithTransform now appears to give its lambdas the value as a receiver, since the push activity's transform becomes `{ this }`. There, `this` inside the callback no longer means the activity, so it has to be written as this@SystemPushActivity. PushHelper is now called directly rather than through `.instance`. The same kind of change has probably happened to InnerNoticeUtils, which is now reached through `instance`. The entity's flag is probably exposed as `foreground` now. This file has to follow all of that.

I could keep a named parameter by wrapping the callbacks somehow, but that works against the helper's new shape. I'd rather use the receiver directly. The timer transform becomes `{ this }`. In the result callback, `takeUnless` and `also` are called with no explicit target, so they resolve against the innermost implicit receiver, which is the list. Inside the inner `also` blocks, `it` is still the list, so updateInTx(it) and it.reverse() keep working. The `adapter` references and notifyItemRangeChanged don't depend on the receiver. In the click handler, the five parseLink calls only need the new accessor. The null-safety argument there stays the same: a null entity or link becomes "" and matches no prefix, so `it.entity!!.link` is only reached when the link is non-null.

Nullability needs the most care. Today the loader can yield null when the dao is null, and the callback guards every use with `it?.`. Since the callback now reads the receiver directly, I make the work step fall back to `mutableListOf()` when loadAll returns null, so the receiver is always a non-null mutable list. An empty list still fails takeUnless, so nothing is written and nothing is prepended. In the replace branch, setNewData now gets an empty list where it used to get null. The adapter probably treats the two the same way, but that still needs a look. The list has to stay mutable because reverse() works in place.

Other files need the same work. Every other call site of subscribeWithTransform, InnerNoticeUtils.instanceLazy, PushHelper.instance and isForeground has to be migrated, especially callbacks where a bare `this` used to mean the enclosing activity or context. Those keep compiling and quietly change meaning, exactly as Intent(this, …) would have in the push activity without the label.

A test should cover a few cases. It should check that each prefix still routes to its activity with courseId, classId or all_id parsed correctly, and that a null link routes nowhere. It should check that loading marks every entity foreground and persists the list. It should check that the bottomAdd path prepends the items in reversed order, and that a null dao ends with an empty adapter and no exception.